The machine tests under the machines package each carry their own copies of small helpers: level lookup, test-area setup and shift-clicking a stack into an open menu. Some still print debug timing and slot dumps. Several only prove the happy path. Today nothing catches a campfire that cooks while unlit, a drying rack that smokes with no fire below it, or a kazan or sealed urn batch that vanishes when the block is broken. The loom is also never checked to report completion before it pays out. Consolidate the shared helpers, strip the noise, and make the primitive-machine tests pin down these rules.

Right now PrimitiveMachinesTest defines its own `level()`, `area()` and `shiftIn`, and the heat test defines nearly identical ones. `shiftIn` puts the stack in hotbar slot 0 and quick-moves it from the first hotbar slot of the open menu. The multiblock test has its own `level()` too. Each copy drifts a little, for example in whether the hotbar index gets its own variable, and every block placement is spelled out as `level().setBlock(..., ModBlocks.X.get().defaultBlockState(), 3)`. I'll move these into one shared static helper in the package, a `Bench` class with `level`, `area`, `set`, `of`, `state`, `slot` and `shiftIn`. All three machine tests can then static-import it together with `ModBlocks.*`, `Direction.*` and `ItemStack.EMPTY`. Probably `slot(pos, i)` reads the block entity's container directly, so assertions don't depend on a menu staying open. I still need to check that it resolves the right handler for each block entity.

The primitive tests themselves are thin. The compost test only checks that some screen is non-null, so I'll assert it is a `CompostPitScreen`. I'll also drop the `System.nanoTime` timing and the printlns. The campfire test starts from an already lit fire, so it cannot tell a fire that cooks unlit from one that doesn't. The reworked test places it unlit and first uses it empty-handed, asserting that `containerMenu` stays `inventoryMenu` because there is no pot to open. Then it hangs the kazan and loads beef and carrot. After 1200 ticks, output slot 4 must still be empty. Only after setting `LIT` true and ticking again should the hearty stew appear. Finally, breaking the block via `ServerPlayerGameMode.destroyBlock` must drop exactly one kazan. I'll count that with a small `dropped` helper that sums `ItemEntity` counts of an item in an AABB around the position, inflated by 2.

The loom test currently taps seven times and checks for cloth, printing overlay messages to debug. That hides whether completion is announced. I'll load four linen thread and assert the hand empties. Then come six empty-handed uses, after which the last overlay message must be `message.primalreborn.loom_done`. One more use must hand over the linen cloth. This separates "finished" from "collected".

For the oil lamp the loop ran to `MAX_FUEL + 2`. That is slack that would mask an off-by-one in burn-down. I'll tighten it to `i <= MAX_FUEL`, which is exactly `MAX_FUEL + 1` random ticks, and still expect zero light emission before the tallow refill restores `MAX_FUEL` and consumes one of the two tallow.

The drying rack and clay urn have no coverage at all. The new test loads salted meat into the rack and three cabbage plus salt into the urn, closing the container each time. After 3600 ticks, rack slot 1 must still be empty because there is no fire below. Urn slots 0 and 1 must both be empty, meaning the urn has sealed its batch. Then I put a lit primitive campfire under the rack and tick again, and smoked meat must appear. Breaking the urn must drop all three cabbage, so a sealed batch is never lost. The edge cases I care about are the fire being directly at `rack.below()` and the sealed contents being stored where the drop logic can find them. If either rule fails in the mod code, that code needs fixing rather than the test being relaxed.

The heat test gets the same helper treatment. There, instead of shift-clicking the hot ingot out and hunting for it in the inventory, I'll copy it from menu slot 0 and clear the slot. I'll load a single charcoal rather than two. The multiblock test moves to looking blocks up by registry id with a `cell` helper over `MultiblockShape.cellPos`. Those files' remaining bodies still need a pass to make sure nothing references the deleted local helpers.